The shop application screen is hard to read because of its names. One flag called `info` records whether the last photo came from the camera or the gallery. One array called `ActTyps` is reused to parse the licence-match, account-type and independent-model values, which are stored as "code,name". The photo code also keeps a copy of a file reference it does not need and builds a URI it never uses. Please tidy this up so each name says what it holds and the dead pieces go. Behaviour must not change. Maintainers should be able to follow the photo and detail-loading paths without guessing.

The screen loads a stored application and splits three of its fields, `getLicenseMatch()`, `getActTyp()` and `getIndependentModel()`, on a comma. When the split gives exactly two parts, it takes the first part as the code. Otherwise it falls back to "00". All three use one local array named `ActTyps`, even though only one of them is an account type. Anyone reading the licence-match or independent-model block has to stop and work out why an "account types" array is in use there. The array just holds a code and its display name, so I'll call it `codeAndName` and keep reusing one variable across all three blocks as now. The split, the length check against 2, and the "00" fallback stay exactly as they are.

The photo flow has the same kind of problem. `takePhoto()` sets the field `info` to false and `pickPhoto()` sets it to true. Then `takeSuccess` reads it to decide whether the image path comes from the file made for capture or from the result. The comments already have to explain what `info` means each time it appears. Calling it `fromGallery` makes the true and false cases say what they mean, and the comments on `takePhoto`, `pickPhoto` and `takeSuccess` can use the new name. Other screens have a similar flag too, for example `canLogin` as a login-enabled flag, but that is a separate field in a separate class. Renaming this one affects only this screen. I still need to search this class for every read and write of `info`, so that none keeps the old name. The `@BindView` fields next to it are not involved.

In `takeSuccess`, `file2` is set from the result's image path when it is null. It is then copied into `final File file1`, and the copy is used only to build the `TImage` in the camera branch. The `final` copy would only matter if an anonymous class or lambda captured it. The only use I'm changing is a plain call, so reading `file2` directly gives the same result with one fewer name. Before I delete `file1`, I need to confirm it has no other use further down the method, such as inside a callback. If it does, the compiler will complain, since `file2` is reassigned and so is not effectively final.

`pickPhoto()` builds `Uri imageUri = Uri.fromFile(file)` and never uses it. Unlike `takePhoto()`, which needs that URI for the capture, the gallery path just calls `onPickFromGallery()`. `Uri.fromFile` does no work apart from returning the value, so dropping it changes nothing. I'll keep the assignment to `file` and the `mkdirs()` call in `pickPhoto`. Other code may still read `file` after a gallery pick, probably when `file2` is first chosen, so removing those lines is a separate question and not a tidy-up.

I'll also keep the existing comments about how these values are normalised. I'm not going to change what they describe. I'm only updating the identifiers they mention.

No behaviour should move, so tests should pin down what exists today. A detail value like "01,Name" should produce code "01" for each of the three fields. Empty, null or one-part values, and values that split into more than two parts, should produce "00". After `takePhoto()`, `takeSuccess` should build its image from the capture file's path. After `pickPhoto()`, it should use the path from the result.